The place-order screen crashes when the server returns less data than the screen assumes. This happens when the offer list comes back without data, when the agreement lookup returns no entries, when the user taps "add attachment" before the file categories have loaded, and when the user submits before any offer has loaded. In each case the app should stay up. It should skip that step quietly and keep the rest of the screen usable. A user on a slow or flaky connection should never lose the screen just because one of these lists is missing or empty.

The place-order screen trusts four pieces of list data. When the offer list result has `state == 0`, the screen clears `offerBeans` and then calls `addAll(listBaseResult.aaData)`. A null `aaData` makes that call throw. The agreement observer reads `aaData.get(0)` straight away to build the agreement text and to fetch its content. That fails on a null list and on an empty one. In the click handler, the `place_order_add` case passes `fileTypes.get(0)` to `showUpVoucherDialog`. The submit path sets `body.offerId` from `offerBeans.get(0).id`. The comments near both of these even say the lists "must have loaded", but nothing checks that they have. Any of these fires an exception when the backend answers with an empty or missing list, or when the user taps before the request completes.

For each case I add the smallest guard at the point where the data is used. For the offer list, a null `aaData` just means no offers: the list has already been cleared, so it ends up empty. For the agreement, I only set the text, apply the colour and call `getAgreementContent` when there is at least one entry. Otherwise the text view keeps whatever it showed before. In the two click cases, an empty list makes the switch `break` with no action. I thought about showing a toast, but the agreement and click paths here have no message of their own. I also thought about disabling the buttons until the data loads, but that would mean wiring state into the layout, which is more than this fix needs. Silent no-ops keep the change local.

The `fileTypes` null case I leave alone, because the code treats it as a list that is always there. The same goes for `offerBeans`, whose `clear()` call is already unguarded. Tests should cover four things. An offer result with `state == 0` and null `aaData` should leave `offerBeans` empty without a crash. An empty agreement list should leave the text unchanged. Tapping add-attachment with no file types should open no dialog. Submitting with no offers should not build or send a request.